The private chat adapter, and several other adapters, load avatars and cover images and render rich-text messages through calls like `d_2.c(...).b(...).k().s().a(...)` and `f_2.b(...).a(false)...`. These names are unclear: nobody can tell what each step does, and they do not match the entry points the Glide and RichText libraries document. Changing how a chat row looks is guesswork. The calls should use the libraries' documented, readable API. Every chat, comment and teacher row should keep exactly the same rendering: placeholders, crop, no animation, and the same rich-text settings.

Right now every image in the private chat adapter goes through the same chain. It starts at `d_2.c(mContext)`, passes a URL to `.b(...)`, sometimes passes a drawable to `.a(R.mipmap...)`, then calls `.k()` and `.s()`, and finally hands the ImageView to `.a(...)`. The rich-text helper at the bottom does something similar with `f_2.b(orignalStr)`, a run of single-letter setters, a scale constant read from `c_2.b.fit_xy`, and a final `.a(tv)`. The behaviour is fine. The problem is that nobody can read these names, and they don't line up with the public Glide or RichText API that anyone maintaining this would look up.

The fix is to call the documented names directly. I will not wrap everything in a new helper. A shared loader might be tempting, since the same six-line block repeats about ten times in this file alone. But that would mix a readability cleanup with a structural change, and each call site differs a little: some have a placeholder and some don't. For now I'll map one to one. `d_2.c` becomes `Glide.with`, `.b` becomes `load`, the drawable overload of `.a` becomes `placeholder`, and the terminal `.a(ImageView)` becomes `into`. I read `.k()` as `circleCrop()` and `.s()` as `dontAnimate()`. That reading comes from how consistently these two appear together on avatar loads across the adapters. For RichText, `f_2.b` becomes `RichText.from`, and the chain reads `autoFix(false)`, `resetSize(false)`, `showBorder(false)`, `scaleType(ImageHolder.ScaleType.fit_xy)`, `size(50, 50)`, `bind(this)`, `autoPlay(true)`, `into(tv)`. The imports change to `Glide`, `RichText` and `ImageHolder`.

The main edge case is keeping each call site exactly as it is. The first avatar load for `iv_p2pt_image` and the two `iv_p2pu_descimage` loads have no placeholder today, so they must not get one. The cover images for `iv_p2pu_testimage` also run through the same `.k().s()` pair, so they keep `circleCrop()`. Whether a round crop is the right look for article and test covers is a fair question, but it is a separate visual decision. Changing it here would hide a behaviour change inside a rename. The `TextUtils.isEmpty` guards and the try/catch blocks around the base64-decoded content stay untouched.

This can't stop at this file. The kefu chat adapter, `TeacherevalAdapter`, `PostingComAdapter` and `PostDetailAdapter` use the same chains and get the same mapping. In the kefu adapter's `titleTv` rendering there is no `resetSize` step, so its RichText chain should not gain one. After that I need to search the whole project for any remaining references to `d_2`, `f_2` and `c_2`. If one adapter still imports the old names while others use the new ones, the build can't settle on one set, so the sweep has to be complete.

Because the mapping has to match the libraries' real method names, compiling against the declared Glide and RichText versions is the first check. If `circleCrop` or `ImageHolder.ScaleType` doesn't resolve, the mapping or the dependency version is wrong. It's also worth a quick look at the Glide version itself, because `placeholder` and `circleCrop` sitting directly on the request builder depends on it.

For testing, the thing to pin down is unchanged rendering. Each chat item type should show the same placeholder it did before, avatars should be round and appear without a fade, and rich-text messages should still show inline images at 50 by 50 with fit-xy scaling and animated images playing. A screenshot or instrumented test over the chat view types, both with and without an avatar, would catch a dropped or added placeholder. A rich-text message with an embedded image would cover the `size` and `scaleType` mapping.